The session's command set can tap, long-press, type and go back, but it cannot move things. There is no way to drag one item onto another, for example to reorder a list row, and no way to set a slider to a chosen value. Screens that rely on these gestures cannot be driven or checked from a session. Both should be possible, and the help text should list them.

StartSession reads each command as a word plus an argument count, such as "done/2" or "back/1", and hands it to a Screen helper working on the top activity. The HELP string mirrors that set. To support the new gestures I add "drag/3", taking a source and a target name, and "slide/3", taking a name and a value. Both go to Screen, which already holds tap and type, so the lookup and gesture code for views stays in one place. For slide, the dispatcher parses the value with Float.parseFloat. A non-numeric value will probably throw; how the loop reports that still needs a look. HELP gains "drag <from> <to>" and "slide <id> <value>".

On the Screen side, drag uses a real long press and a move, not a call into any list API, so it behaves like a finger. It aims a little past the target's centre, because a dragged row must cross the other row's far edge before they swap. slide handles Material Slider and AbsSeekBar views by moving along the track. It handles a Compose slider through its set-progress semantics action. The show output also starts giving a slider's value and range, so a test can read back the result. Tests should cover: a row reorder through drag; each slider kind landing on its value; and the "nothing matches" messages.